The screen title and icon lambdas still cast the composer they receive to a concrete internal composer class and read its internals directly: the key hash field, the current-recompose-scope helper, the inserting field, and a private modifier-chain type. This ties the UI code to implementation details instead of the public Compose runtime and UI API. The lambdas should work only through the public Composer and Modifier types, with unchanged behaviour, so they build and run against the standard Compose libraries like the neighbouring screens being moved the same way.

Every branch of the classId switch in ScreenTitleLambda2 starts the same way. It casts the incoming composer to Composer2 and then calls shouldExecute with bit 0 of the changed mask and the check that the low two bits are not 2. Most branches then only resolve a string and emit Text or an icon. Case 12 goes further. It builds a centered layout node by hand. It reads composer2.compoundKeyHash, calls currentRecomposeScope(), materializes NoOpModifier.INSTANCE into a ModifierChain, starts a node, and then branches on the raw inserting field to decide between createNode and useNode.

The problem is that nothing in the file goes through the public androidx.compose.runtime.Composer interface, even though that is what Compose hands to a composable lambda. The code depends on a concrete class, its public fields, and a private modifier type. Other places in the project are being moved to the public API in the same way: AutomationScreens, ComposableLambdaFactory and RewindOptions. This file should line up with them, so the same composer object is treated the same way everywhere.

The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Each cast then becomes a cast to Composer, and the Composer2 local type goes away. In case 12 the field and helper reads map to their interface accessors: getCompositeKeyHashCode() in place of compoundKeyHash, getRecomposeScope() in place of currentRecomposeScope(), and getInserting() in place of inserting. The result of ComposedModifierKt.materialize is typed as Modifier. I considered keeping the concrete cast and only renaming the reads. I rejected that because the cast itself is the dependency I want to remove. A wrapper helper would also work, but it only hides the coupling in another place. The other files use plain interface calls, so I follow that pattern.

Behaviour has to stay identical. The skip condition uses the same mask arithmetic, and the integer group keys passed to writeAndReadString in cases 2 and 4 stay distinct. Case 12 keeps its strict order: start the node, create it only while inserting or reuse it otherwise, fill it, then emit the icon inside. The hash still goes through Long.hashCode, which assumes the accessor returns a long just as the field did. That matches the other files, but I should confirm it. The recompose scope is still stored as AndroidContextHolder, as before. Whether getRecomposeScope() returns something assignable to that type needs a look; RewindOptions types the same value as RecomposeScope.

Other things need checking beyond this file. shouldExecute, startNode, createNode and useNode are called unchanged, so they must resolve on the Composer interface. Those branches compile only if they do. The helpers that take the composer need a look as well: stringResource, writeAndReadString, TextComposable.Text, and the layout and materialize utilities. Each must accept Composer rather than Composer2, or the call sites will not compile. Elsewhere, startGroup calls are becoming startReplaceGroup and ComposerImpl casts are being replaced, but this file has no such calls in the parts I am touching.

For tests, compiling is the first gate, since a wrong accessor or helper signature fails there. Beyond that, I want a UI test that renders several classIds with the flag both true and false. It should check that the expected title strings and icons appear and that font size follows the flag. I also want a recomposition check for case 12 to confirm the centered node is created once and reused on later passes rather than duplicated.